The repository's getRangeChargeTotal and queryVersion ignore the arguments callers pass, so every request goes out with the service's default url, platform and type. Callers need their own values sent, so that range-charge totals and version checks hit the intended endpoint and platform.

Today ApiRepository.getRangeChargeTotal takes a url and queryVersion takes url, platform and type. Both then call apiService with no arguments, so ApiService's default parameter values are used and whatever the caller supplies is dropped. The comments already say so and one warns that changing the defaults in ApiService changes the request for every caller. That coupling is the real defect. A caller asking for a different platform or a different version endpoint silently gets the default one.

The direct fix is to forward url to getRangeChargeTotal, and url, platform and type to queryVersion, then drop the now-wrong comments. I will not move the defaults up into the repository, since that keeps the same hidden coupling. Callers of the repository still need a look: any that relied on the old behavior by passing placeholder values now send those values. The ApiService signatures should probably keep their @Url/@Query parameters in the same order. A test should mock ApiService and verify each method receives exactly the arguments given to the repository.